The analytics tracker type in the analytics package has been renamed, and the rename is being applied across the onboarding, follow, team and player screens. The email/username sign-in screen still declares its tracker field with the old type, so it no longer matches its injector and will not compile. It needs to use the renamed type.

The sign-in activity keeps a package-private field, resultNavigator, typed as AnalyticsTracker, along with an import of that class. SignInWithEmailOrUsernameActivityInjector.injectResultNavigator now takes a ContributionsSheetInteractor and assigns it straight to that field. If the field keeps the old type, the assignment fails. The fix is to change the import and the field's type and leave the field name alone, the same way SignUpWithEmailActivity, TeamDetailsActivity and the follow and detail modules are being updated. Java has no type alias. Keeping a subclass or adapter under the old name would leave two tracker types in the code for no gain, so I'd rather do the rename directly.

I still need to check that the renamed type exposes every method this activity calls on resultNavigator when sign-in succeeds. FollowCompetitionActions still calls trackActivityScreen on it, which suggests the method set is unchanged, but I'll confirm that against the calls here. Any test should check that the injector sets the field and that a successful sign-in still reaches the tracker.